When DotGraphBuilder builds a node or arc again, for example a node that is built a second time as the end of an arc, it is added to its subgraph once more and duplicated there. Each subgraph should hold every element only once and keep its original position.

Right now the arc-building method and the node-building method in DotGraphBuilder each look up the target BasicSubgraph through getSubgraphById() using the subgraph id. They then call addArc or addNode with no check at all. A node that is built first on its own and then again as an arc end, or an arc that is built twice, is therefore appended to the same subgraph a second time. This probably makes the subgraph's listing show it twice, and any DOT output written from that listing would then declare it twice.

The simplest fix is to guard each add with hasArc or hasNode on the subgraph. That keeps the first insertion and its place in order. I am not changing BasicSubgraph's add methods themselves, since other callers may rely on them. A test should build a node and then an arc that ends on it, or build the same arc twice, in the same subgraph. It should check that the subgraph holds each element once and in its first position.